Every Oracle "home" class in the model.cse.dao package, among them AnoLectivoOracleHome, AlunoOracleHome, PlanoOracleHome, PlanAreaOracleHome, PlanDiscOracleHome and ControloItemsOracleHome, carries its own copy of the same JDBC plumbing for running a parameterised query against the SIGES connection and for counting its rows. The copies are identical, so any fix to connection handling, parameter binding or cleanup has to be made many times over and can drift. Each home should use one shared implementation while keeping exactly the query results and counts it returns today.

Right now AnoLectivoOracleHome.findList(String, List<Object>) opens a connection through SigesNetDataUtil.getSigesConnection() and prepares the query. It binds each parameter by position with setObject, so a null value goes through as NULL. It maps the rows with curListRowsData against DATA_OBJECT_CLASS, then closes the statement and connection in a finally block that swallows any Throwable. count(String, List<Object>) does the same, but it wraps the query as "select count(*) from ( … ) count_" and returns the first long, or 0 if there is no row. AlunoOracleHome, PlanoOracleHome, PlanAreaOracleHome, PlanDiscOracleHome and ControloItemsOracleHome have byte-for-byte the same two bodies.

The natural place for this logic is the common ancestor that already supplies curListRowsData. I'll add findSigesList(query, params, dataClass) and countSiges(query, params) there and make each private method a one-line delegation. That keeps the private findList and count signatures, so the varargs overloads and every caller stay as they are. The other option is a static helper on SigesNetDataUtil, but it would have to take the row mapper separately. Keeping it beside curListRowsData is simpler. Once the bodies are gone, the Connection, PreparedStatement, ResultSet and SigesNetDataUtil imports in this file are unused and should go. SQLException is still needed in the throws clauses. The shared versions have to keep the positional NULL binding, the count_ alias, the 0 fallback and the quiet close order: statement first, then connection.

Tests should check that findList returns the same rows for a query with a null parameter as before. They should check that count returns 0 for an empty result, and that the connection is closed even when executeQuery throws. The other homes not yet converted still need a look.